Error reporting in the search loader goes through the old ErrorUtils helper, using a search-loader-specific error category. The wider codebase is consolidating on HtgErrorUtils and a single coarse "search" category. This file should follow suit so search errors are grouped and reported consistently.

Right now ForwardingLoader.reportError logs through app.errors2.ErrorUtils.logError with AppErrorCategory.searchLoader(). It then sets prioritizationHints to LoaderPrioritizationHints.next so callers keep going. The rest of the app is moving to HtgErrorUtils and to plain category properties: search instead of searchFeeds() or searchLoader(), and offers instead of offers3. Leaving this file on the old helper and the fine-grained category would split search errors across buckets.

I'll import HtgErrorUtils aliased as ErrorUtils, the same way most of the other files do, so call sites keep reading naturally. I'll call logThrowable with AppErrorCategory.search. I'm assuming HtgErrorUtils has no logError, so the method name changes too. The hint assignment and the choice not to forward the error stay as they are. Other searchLoader() users probably still need a look. A test should check that reportError logs under the search category and leaves the hint at next.